The sign-in menu item's identifier in the main menu activity is named and commented as a menu position, yet it is really the item id passed to menu.add and matched in onOptionsItemSelected. The naming should state plainly that it is an id, so readers don't confuse it with display order.

Today signInMenuItemPosition carries a trailing "menu location" comment, while the comment above it already says it is the item id given to menu.add and matched in onOptionsItemSelected, with display order coming from the order value 100. The name and the inline comment contradict that explanation and invite someone to change the number to reorder the menu, which would do nothing for order and could collide with another id. I'll rename it to signInMenuItemId and drop the misleading comment. The value stays 1, so behaviour is unchanged.

While touching the menu.add call, I'll replace the bare 0 group argument with Menu.NONE, which reads as "no group" and has the same value. The when branch in onOptionsItemSelected must use the new name too. The request codes settingsRequest and signInRequest are a separate namespace, and I leave them alone. There is no new behaviour to test. A quick check that tapping the item still toggles login and logout is enough.